The eligible member screen still calls the action bar through single-letter methods whose meaning is unclear, and it uses the old form helper names for reading the logged-in user and for laying out the list. It should use the current helper names and clear action bar calls. The toolbar should still show, with a working up arrow, like the loan list screen.

Right now the screen builds the recalculation request with a token from `FormHelper.get(Login.class)`. After attaching the adapter, it calls `FormHelper.setLinearLayoutManager` to get a vertical list. In toolbar setup, after `setSupportActionBar`, it calls `m(true)` and `n()` on the action bar. Those two names are unclear. From the flag and the context, they most likely enable the home-as-up arrow and show the bar. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm moving the helper calls to `FormHelper.getFirst(Login.class)` and `FormHelper.setupRecyclerView(RecyclerView.VERTICAL, ...)`, the same as `LoanMainActivity` and the new staff loan and problematic member screens. That keeps one naming across the activities instead of keeping old aliases around.

The order stays the same: the layout manager still goes on after the adapter. The cast to `Login` and the `getToken()` call also stay as they are. If no login is stored, the screen probably fails the same way it does today. Other callers of the old helper names still need a look. A test should check that the up arrow appears and that the list lays out vertically. It should also check that the request still carries the stored token and the selected office id.